Logging across the navigation SDK, its UI module and the playback tooling still goes through `com.sankuai.andytools.LogUtils2`. The rest of the codebase is meant to use the `LogUtils` class from the same package. The split means two logging entry points sit side by side. Among them are the TTS manager's playback callbacks, map lifecycle hooks, the whiteboard, config loading and the playback screens. Every call site should log through `LogUtils` instead, keeping the same tags, messages and levels, so there is one logger to configure and maintain.

In `OldTtsManager`, the anonymous TTS listener logs each callback through `LogUtils2.debug(TAG, ...)`. Those callbacks are onReady, onStart, onEnd, onBuffer, onStop, onDataSynthesised and onFailed. The class imports `com.sankuai.andytools.LogUtils2` for this. The logging is purely diagnostic. The real work in those callbacks is the `Statistic.param(...).key(...)` reporting and `setTtsFree2MainThread(true)` on onEnd, onStop and onFailed, and neither depends on which logger class is called.

The need is consolidation. `LogUtils2` and `LogUtils` live in the same package, and the project should depend on one of them. The other files I am touching call `debug`, `debugAt`, `error` and `d` on `LogUtils2`. So `LogUtils` must offer the same static methods with matching parameter types for the swap to compile. That includes the `(String, CharSequence)` overloads that several call sites pick with an explicit cast, and `debugAt`'s trailing int argument. I still need to check that against `LogUtils` before relying on it.

I am not adding a wrapper or a project-local alias. Two things are worth checking first: whether `LogUtils` routes output the same way, and whether it has its own enable or level switch that could silence lines that print today. The call sites are simple static calls, so the cleanest fix is to change the import and the class name at each call and leave the arguments alone. Keeping tags and message text byte-for-byte the same matters, because a search for strings like "onEnd() called" should still find these lines next to keys like "tts_input_fail". The onDataSynthesised message concatenates the byte array directly, which prints the array reference rather than the audio data. I am leaving that behaviour as it is, since this is a rename and not a change to what gets logged.

The edge cases are overload resolution and exhaustiveness. Where a call casts to `CharSequence`, `LogUtils` has to accept that type, or the cast becomes a compile error or picks a different overload. A stray `LogUtils2` reference in any module would keep the old dependency alive, so I want a project-wide search to come back empty for `LogUtils2`. That covers the navisdk logic, navisdk_ui (such as `MapViewAgent`), the playback module, config and the tooling classes. Any build files that pull in `LogUtils2` on their own would need a look too.

For tests, there is little behaviour to pin down beyond compilation. A build of every affected module proves the signatures line up. A check could also assert that `LogUtils2` is no longer referenced anywhere. A TTS callback test could confirm that onEnd, onStop and onFailed still record their statistic and call `setTtsFree2MainThread(true)`, and that onReady, onStart and onBuffer still only log. Optionally, a captured-log check could verify that the debug messages keep the same tag and text.